Two tests in EditVideoActivityTest drive the media control bar with touches, and each repeats the same code: check whether the device is in landscape, where the bar stands upright, work out the bar's outer edge and its long axis, then build swapped x/y coordinates for every touch. This copied geometry is hard to read and easy to get wrong, since a swapped coordinate in one call silently tests the wrong spot. The tests should say only where along the bar each touch lands. Their behaviour and assertions should stay exactly as they are.

Both the jog test and the speed test that follows it start the same way. Each reads the configuration to get a `landscape` flag. It sets `across` to one pixel inside the bar's width in landscape, or inside its height in portrait. It sets `along` to the bar's height in landscape, or its width in portrait. Then every `touch` call picks between `across` and some share of `along` (half of it, all of it, or 0) for x and for y. Each call repeats the ternaries, so one touch needs two conditional expressions, and nothing keeps x and y from being swapped by mistake.

What really changes from touch to touch is how far along the bar the finger sits: the start (0), the middle (0.5), or the end (1). The outer edge and the orientation swap are the same every time. So I want a small private static helper next to `touch` and `tap`. It takes the bar, the action and a fraction. It works out the orientation and both extents itself, then passes the swapped coordinates to `touch`. Each call then says "down at the middle, move to the start, move to the end", which is what the comments are about.

I have two choices. I could read the orientation from the activity, as the tests do now, or from the bar's own resources. Using `bar.getResources()` keeps the helper self-contained, so it needs only the view. It should give the same configuration, because the bar lives in that activity. I also considered folding the edge offset into `along` instead of keeping it as `across`. But the current code uses `getWidth() - 1` or `getHeight() - 1` only for the across axis and the full extent for along, and I keep exactly that. A fraction of 1 lands on the far boundary, which is what the existing MOVE and UP touches do.

Edge cases come from multiplying. A fraction of 0 gives 0 and 0.5 gives `along / 2`, the same values as before. A fraction of 1 gives the full extent, again the same. So the bar gets identical event coordinates in both orientations. I will rewrite only the two test methods. Other tests that touch the bar directly, if any, probably need a look, but I will not change them here.

The assertions stay as they are. In the jog test, a 2 s video still gives a magnitude of 2.0 at one end and the opposite sign at the other. In the speed test, the speed still reaches 8.0 at the end. These checks now pin down that the helper picks the same coordinates as the hand-written ones. If I get the axes wrong in portrait or landscape, the speed assertions would fail, so running the suite in both orientations is the real check.